The multi-select dialog classes, along with many other dialog holders across the app, refer to AppCompat dialog types through unclear short names such as p_2, g_2 and q_2. Anyone reading BaseMultiSelectDialog or its callers cannot tell what kind of dialog they hold or extend. These references should use the real, readable AppCompat names (the dialog base, the alert dialog and the dialog fragment), so the code is understandable, and behaviour must stay exactly the same.

Right now BaseMultiSelectDialog extends p_2, keeps its built dialog in a field typed androidx.appcompat.app.g_2, and the @Override comment on create() names p_2. In show(), alertBuilder.show() returns a g_2, which is stored in alertDialog before setCanceledOnTouchOutside(true) is called on it. From how these types are used, p_2 is probably AppCompatDialog, g_2 is AlertDialog, and q_2 (the base of MultiSelectDialogFragment) is AppCompatDialogFragment. So I am renaming them to those readable types. The class keeps its existing structure and only the type names change. The empty create() override and the rebuild of the adapter on each show stay exactly as they are.

The alertDialog field is public and read elsewhere. MultiSelectDialog.applyChanges and MultiSelectDialogFragment both copy it into a local before calling c(summary). So those locals, the fragment's superclass and its import need to change together with it. The same aliases also show up in LowStorageHelper, LeAudioDialogHelper, ZenModeFragment, DialogMessageHelper, ProgressSpinnerHelper and several click listeners and observers, and I will update them in the same pass so the types stay consistent. The unclear c(...) call on the alert dialog I am leaving alone for now. There is nothing new to test. The project should compile, and a quick check should confirm that the multi-select dialog still shows, updates its summary and dismisses as before.